The QbitTorrentClient constructor takes a Duration parameter named timeoutMillis, but the value is really the sync interval. The name misleads callers into passing a timeout, and the "Millis" suffix conflicts with its Duration type. Rename it to say what it controls. Also drop an import that nothing uses.

Today the constructor takes `timeoutMillis: Duration` and hands it straight into `ClientConfig` as the last argument. The name has two problems. "Millis" suggests a raw millisecond count even though the type is a `Duration`. And the value is probably the interval between sync polls rather than a request timeout. I want the parameter to read as `syncInterval`, so the signature matches its meaning and whatever `ClientConfig` does with that field. I'm only renaming the constructor parameter and its single use. I'm not reworking `ClientConfig` or adding a separate timeout, because the behaviour should stay exactly as it is.

Callers that pass this argument by name (`timeoutMillis = ...`) will stop compiling. I need to search the project for named-argument uses and update them; positional callers are unaffected. The `AtomicReference` import appears unused, so I'll remove it as cleanup, though I should confirm nothing in the rest of the file refers to it. A test should check that the value passed as `syncInterval` ends up unchanged in `config`.